Opening an app from the home screen behaves the same everywhere, but the code behind it is hard to follow. Each caller names the same few launch actions differently: open by action, open an in-app page, open an H5 page, open an installed app. Callers also import the route constants from different packages. Anyone reading the notification, schedule or todo click handling has to look up what each helper really does.

I want one consistent set of launch names and one home for the route constants, used by every caller. What users see when they tap an item must not change.

Today the notification click handler in `MainAdapter` switches on `appInfo.getLX()`, which holds the type as a string. Type "1" calls `AppLauncher.launchApp`. Type "2" calls `launchAppByRoute` with `RouteConstants.APP_PAGE`. Type "4" calls `launchModuleByRoute` with the same route. Type "5" calls `launchModule`. The other callers reach the same operations under yet other names: `launchInnerPage`, `launchOuterPage` and `launchNativeApp` in `BaseMainFragment`, `openNativeApp`, `openWebApp` and `openSchoolApp` in `WMHFragment`, and `openAppViaPortal` in `MainNotificationV2Activity`. `RouteConstants` is imported from `base.constants` in this adapter and in `BaseMainFragment`, and from `base.route` elsewhere. Nothing is wrong at runtime. The cost is that the names no longer tell a reader which kind of target is being opened.

I am settling on four names tied to the kind of target: `openAppByAction`, `openPage`, `openH5Page` and `openInstalledApp`. I am moving the constants to a single `base.strings` package. I could keep the old names in `AppLauncher` as deprecated wrappers, but then two vocabularies would live side by side indefinitely. Since every caller is in the project, renaming them all in one step is cleaner.

The main risk is mapping a caller to the wrong new method, because the old names disagree across files. Type "4" is `launchModuleByRoute` here but `launchOuterPage` in `BaseMainFragment`, and both must become `openH5Page`. Type "5" must become `openInstalledApp` in both places. Before relying on the new names, I still need to confirm that each one does exactly what the old call did for that caller. The "5" branch has no `break`, but it is the last case, so nothing falls through.

The schedule, todo and notification listener types apparently now take an owner in their constructors, so the anonymous subclasses here have to pass one. Passing `this` in `new ScheduleListener(this)` evaluates `this` in the enclosing scope, so it is the adapter, not the listener. I still need to check what these constructors expect.

A test should check, for each LX value, which launcher method is called with which route, and that unknown types open nothing. A full build will also catch any leftover imports from the old packages.